The history list can crash when a user taps a row or its action button while the row is being removed or the list is being refreshed. Taps on rows that are no longer bound to a list position should do nothing, not crash the app.

Both click listeners in the view holder, the one on imgAction and the one on constraintLayoutItem, call historyList.get(getAdapterPosition()) straight away. While an item is being removed, or after notifyDataSetChanged, a holder can still receive a click while getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get call then probably throws an IndexOutOfBoundsException. The header check that follows never gets to run.

I'm adding an early return at the top of each listener when the position is NO_POSITION, before the list lookup. That matches the existing early-return style used for headers. I'll leave getAdapterPosition as it is and not switch to getBindingAdapterPosition; that would be a wider change to the API in use. A test should tap a holder whose position has become NO_POSITION, through both the action button and the row, and check that there is no crash and no callback. Taps on valid video, audio and alarm rows should still route as before.